The refresh-and-paging code on the history record screen, and on several other list screens, drives the pull-to-refresh layout through single-letter methods such as g(), h(true) and a(false). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, marks "no more data" or turns load-more on or off. That makes paging bugs hard to spot and the code hard to keep in step with the refresh library. The calls should use the library's readable method names, and paging must behave exactly as it does today.

Today the history record activity sets up an OnRefreshLoadMoreListener. On refresh it calls l(false), reloads through mPresenter.initData() after a 600 ms delay, then calls l(true). Load-more works the same way with k and mPresenter.nextPage(). After that it calls g(true), f(true) and a(false). When data arrives, a first page gets g(), h(false) and a(true), and any later page gets h(). Then, if fewer than 10 rows came back, it calls h(true) and a(false), and it adds the no-more item only if mLsit is non-empty. The names are unclear, and the same letter stands for different things depending on its arguments. g() with no arguments ends a refresh, but g(true) turns on auto load-more. h() ends a load-more, but h(boolean) sets the no-more-data flag.

That overloading is the real hazard. I can't switch names by letter alone. I have to match each call by letter and argument list to the library method it reaches. l(boolean) becomes finishRefresh, k(boolean) becomes finishLoadMore and f(true) becomes setEnableOverScrollDrag. a(boolean) becomes setEnableLoadMore, and in the topics dialog a(int, int, float) becomes autoRefresh. I am keeping every argument, including the false-then-true pair around the delayed reload. The point is readability with no change in behaviour, so I won't restructure the listener or fold the repeated "reset paging" calls into a helper.

Order matters. In the data handlers the short-page check runs after the first-page branch. On a short first page, setNoMoreData(true) and setEnableLoadMore(false) have to win over the earlier false and true, and I keep that order. The same pattern appears in the system push message screen, the scope category fragment, the favourites fragment, the withdraw record screen, the player evaluation screen and the topics dialog. Four of them also have a finishRefresh() that ends both states. Those need the same mapping, and the other callers of these layout methods still need a look.

A test should show four things. A first page with fewer than 10 rows marks no more data and turns load-more off. A full page keeps load-more on. An empty first page shows empty_lly without adding the no-more item. A later short page ends the load-more and then stops paging.